ExpandableTextView's expand/collapse method carries an unclear suffixed name, `setExpanded$ar$ds`, and takes a parameter called `z`. Its attribute lookups also go through an opaque `j_2` holder. Callers and tests should be able to use a plain `setExpanded(boolean)`, and attributes should come from readable resource names, so the widget is easier to read and maintain.

Right now `setExpanded$ar$ds(boolean z)` returns early when `expansionLocked` is set or when `z` already equals `expanded`. Otherwise it stores `z` and calls `setMaxLines` with either `collapsedMaxLines` or `Integer.MAX_VALUE`, written as `true != z ? ...`. The name gives no hint of what it does, and the inverted ternary is hard to read. I'm renaming the method to `setExpanded(boolean expand)` and writing the ternary as `expand ? Integer.MAX_VALUE : collapsedMaxLines`. Behaviour stays the same, including the lock check and the no-op case. In the constructor I'm replacing the `j_2.i`/`j_2.j` lookups with `R.styleable.ExpandableTextView` and `ExpandableTextView_collapsedMaxLines`. That entry probably needs to exist in the resources, so I still need to check it does.

Every caller has to follow the rename. `ViewClickListener.onClick` toggles with `!textView.expanded`, and the tests call the method directly. Other call sites still need a search. The tests should keep pinning down the expand-then-click-collapse cycle, the case where the lines stay at 7 after a same-state request, and that a locked view ignores both setExpanded and clicks.